In the settings randomizer, the local variable that holds the randomly picked background index is named posButterflies, which is misleading because it indexes the backgrounds array. Rename it to match what it holds so the randomize logic reads clearly and is not confused with unrelated butterfly settings.

The randomize code picks posActor from states + 1 slots and stores posActor - 1 as the actor state. It also picks a random index into the R.array.backgrounds string array and passes that array entry to TornadoSharedPreferences.setBackgroundState. That index is stored in posButterflies. The name does not describe it, and anyone reading the method would probably expect it to touch some butterfly preference. I'll rename it to posBackground so it matches setBackgroundState and the array it indexes. This is a purely local rename, so no other code depends on it.

Behaviour stays the same. The random bound is still the length of the backgrounds array, and the same array element is still written. I could also cache getStringArray(R.array.backgrounds) in a single local instead of reading it twice. I'm leaving that for now to keep this a rename only. No new test is needed. An existing check that the saved background state is always one of the backgrounds entries would still hold.